The composable button labels and the code field placeholder are shared top-level values with meaningless numbered names (lambda_1 through lambda_9). When reading Pantalla, ConfirmarDetener, ActualizacionObligatoria, PuestaEnMarcha or Mensaje, you cannot tell which text a button shows without jumping to the other file and matching numbers. One doc comment even refers to another label only by its number. These values should have names that say what each label or placeholder is, so the call sites read on their own. Nothing visible on screen should change.

Today each button in this file takes its content from a top-level composable value named lambda_1 through lambda_9. The code field in PuestaEnMarcha takes its placeholder from one of them too. They were pulled out to top level so one instance is shared instead of a new lambda being made on each recomposition. That reason still holds, but the names tell a reader nothing. TextButton(onClick = onPrueba, content = lambda_1) hides the fact that the button says "Probar el botón". The two buttons in ConfirmarDetener take their labels from lambda_4 and lambda_5, and those two are easy to mix up.

I want to keep them as shared top-level values and give each one a descriptive name. Inlining the lambdas at the call sites would also make things readable, but it would throw away the sharing the comment in the other file explains. So renaming is the right move. I'm naming each after the text or role it renders: etiquetaProbar, etiquetaPonerCuadrito, etiquetaDejarConstancia, etiquetaConfirmarDetener, etiquetaSeguirGrabando, etiquetaSeguirIgual, etiquetaCancelarPendiente and etiquetaCortar. The placeholder becomes ejemploDeCodigo, because it shows a sample code rather than a button label. Its type also differs: it is a plain @Composable () -> Unit, not a RowScope receiver.

The declarations live in the other file, so the rename has to happen there in step with every use here. That covers the two TextButtons in Pantalla, the Button below them, both confirmation buttons, the TextButton in ActualizacionObligatoria, the placeholder, and the two buttons in Mensaje for the pending and transmitting states. The doc comment on the bold confirmation label mentions lambda_5 by name, so it has to point to etiquetaSeguirGrabando instead. The values are internal, so I still need to search the rest of the module for any other reference to the old names before calling it done.

No behaviour changes. Types, texts, colours and sizes all stay the same. Compiling is the main check, since any missed reference fails to build. If there are UI or screenshot tests for these screens, they should still find the same visible texts, such as "No, seguir grabando" and "Cortar la transmisión", and that is what I would pin down.